The AES helper class is hard to read and review. Its parameters carry meaningless names like `str`, `str2` and `bArr`, so it's unclear which argument is the plaintext and which is the key. That matters most in `encrypt`, where the key must be hex, and in `encryptCbc`, where it is used as raw bytes. Cipher initialisation passes a bare `1` instead of a named mode. I want the class readable at a glance, with descriptive parameter names and named cipher modes. Every method must keep exactly the same inputs, outputs and error behaviour, so callers see no difference.

The class has two hex helpers and two encryption entry points. `hexToBytes` returns null for an empty string. Otherwise it walks the string two characters at a time, parsing each nibble in base 16, so an odd-length input silently drops its final character. `bytesToHex` masks each byte with 255, pads values below 16 with a leading "0", and appends the base-16 form. `encrypt` builds an AES key from a hex string and returns hex ciphertext. `encryptCbc` takes the key's raw bytes, uses them for both the key spec and the `IvParameterSpec`, and returns the ciphertext bytes. Both call `cipher.init(1, ...)`, and a reader has to know that 1 means encrypt.

The need is purely legibility. The positional names hide a real difference between the two public methods: the second argument is hex-decoded in one and used as raw bytes in the other. I'm naming them `plainText`/`hexKey` and `plainText`/`key` so that difference shows in the signature. I'm also renaming the local `bytes` in `encryptCbc` to `keyBytes`, because it's the key material and not the message. `Cipher.ENCRYPT_MODE` is the library constant whose value is 1, so using it changes nothing at runtime. The same kind of cleanup is happening in the DES and RSA encryptors, with `Context.MODE_PRIVATE` and `Base64.DEFAULT` replacing literal zeros there. I'll keep the naming consistent across them.

I'm deliberately not touching behaviour, even where the code invites it. `getBytes()` without a charset stays as it is for the `encrypt` plaintext and the CBC key, and the CBC plaintext keeps its explicit "UTF-8". The null return for empty hex and the odd-length truncation also stay. Each of those would be a behavioural change that deserves its own review, not something folded into a rename. Keeping `StringBuffer` also avoids churn. The part of the class between the helpers and `encrypt` probably holds a decrypt method with the same literal-mode pattern, and it still needs a look so the class ends up consistent. Since parameter names aren't part of Java call sites, no callers need updating.

A test should pin down that nothing moved. `hexToBytes` and `bytesToHex` should round-trip known vectors, including bytes below 16 that need the padded zero. `encrypt` with a fixed hex key should produce the same hex as before, and `encryptCbc` with a fixed 16-byte key should produce the same bytes as before.